The launch test runs the app under Robolectric. There the device's ANDROID_ID starts empty, but a real phone always has one. Code that reads the device ID therefore sees a value no phone would produce. The test should start the app with a realistic, non-empty ANDROID_ID so that it follows the same path a phone does.

The `start` test in `StartProgram` takes the Robolectric application and asks the package manager for the launch intent. It then follows up to 20 steps while an intent is present, starting activities along the way. Robolectric's `Settings.Secure` store has no ANDROID_ID at that point, so any code in the launch path that reads it gets an empty or null value. That code probably feeds tracking or ad setup. An empty value may send it down a branch a phone never takes, or fail outright. In either case the test no longer reflects a real start.

The simplest fix is to write a fixed hex string into `Settings.Secure.ANDROID_ID` through the application's content resolver. This happens right after getting the app and before building the launch intent, so every activity in the loop sees it. I use a constant rather than a random value so that runs stay repeatable. I add a comment explaining why the value is there. A check that the stored ID reads back non-empty would confirm the setup.